The headless game harness can start the real game, tap actors and wait for screens, but it cannot support end-to-end tests of the loading, menu and board screens. Preferences saved by one run, such as sound and board size, carry over into the next, so tests do not start from known defaults. A test cannot set up an arbitrary board, find a move hint, or check which labels are on screen. Closing the app never checks that the loop actually stopped. I want these screen tests to be reliable and repeatable, and a hung shutdown should fail them.

Right now `GameHarness` builds a `ReversiGame` around a `GameSession` and runs it on libGDX's headless backend with a mocked GL. It offers `tap`, `run`, `call`, `waitForScreen` and a `close` that calls `exit()` and then joins `mainLoopThread` for up to 10000 ms. That join is the weak spot. If the loop is still alive when the timeout runs out, `close` returns quietly and the test passes anyway. I want `close` to assert that the loop finished. I also want that check available on its own: one menu test taps "yes" in the exit dialog, the app exits by itself, and the test has no `exit()` of its own to call. So I'll pull the join out into an `ends()` that reports `!mainLoopThread.isAlive()`. `close` will assert on it, and tests can call it directly.

Next, stored settings. The sound test expects `ReversiGame.soundEnabled` to be false at the start, and the size test cycles through 6, 8 and 6. Both depend on the preferences file being gone before the game reads it. The headless backend probably keeps preferences under the user's home in `.prefs-test`, so I'll delete `.prefs-test/reversi` there before building the app. I can't put that in the existing constructor, because `this(new ReversiGame(session), config())` has to be its first statement. A static `start(session)` that deletes the file and then constructs is the simplest fix, and the existing constructor stays unchanged.

The screen tests also repeat the same steps. `startGame(mode)` will wait for the `MenuScreen`, tap the "cpu" or "user" actor in `menuGroup`, and wait for the `OthelloScreen`. `setBoard` will run on the loop thread. It first removes the current `screen.hints` so stale hints can't be tapped. Then it writes each digit into `ReversiGame.boardState`, sets `mode` to 0 and calls `screen.startTurn(false)`, so the human's turn begins on that position. It writes only the cells in the rows it is given, so callers need to pass a full board for the current size. `hintAt` searches the hints by `row` and `col` and returns null when there's no hint there. That means tapping a square with no move fails loudly instead of hitting the wrong piece.

For assertions on text, `labelsShowing` will walk a `Group` recursively and count the `Label`s whose `textEquals` matches. Counting instead of returning a boolean lets tests check for exactly one "Your Turn" or one "4 /64". A duplicated or leftover label would then fail the test.

The new tests should pin down the following. A board test that taps the hint at 2,4 expects the flipped position and the updated counts. The cpu's reply must be one of its legal moves, after which the turn comes back. Passing and the game-over panel should show "CPU WIN", "YOU WIN" and "MATCH DRAW" with working replay and home buttons. On the menu side, size and sound must toggle from clean defaults, and the exit dialog must close, open the rate page, and finally end the loop. A loading test should check that the bar width tracks asset progress. Every test runs through `close`, so a hung shutdown now fails the test.